When the speaker sends a heart-beat and a hangup that arrive together in one batch of VOIP messages, the hangup must not be lost. If it is dropped, the call never ends on our side. Nothing currently pins this down, so a change to how packs are filtered could quietly break it. I want a regression test covering this mixed batch.

`onFilterPack` takes a list of `MIMCMessage`s and returns the JSON pack strings it keeps. The existing tests in `MimcVoipModelTest` drive the status changes and events, but none feeds a batch where a heart-beat comes before another command. Heart-beats are the likely thing to be filtered or deduplicated, so the risk is that handling one, such as treating it as consumed or updating state from it, causes the next pack in the same batch to be skipped. I am not changing the model itself. I want a test that locks in the current behaviour, which I expect to keep both packs. I still need to confirm that by running it.

To build realistic input, I need a small helper that wraps a pack string the same way the transport does. It puts the bytes in a `Msg` payload, serialises that with fastjson, and wraps it in a `MIMCMessage` of type "VOIP". The heart-beat uses device "speaker" and the current timestamp, so any staleness check does not reject it. The hangup reuses the existing `pack` helper with the same device, a "close" reason and a calling_id. The test should assert that exactly two packs come back and that the second one parses to command "hangup". This checks the order as well as the count.